The analytics service and the mapping service client each build their own JSON POST connection: timeouts, method, content type, body writing. When one of the two copies changes, the other can drift. Both should send requests through a single shared path so their behaviour stays consistent.

Today FillrAnalyticsService.post opens an HttpURLConnection itself. It sets a 15000 ms connect timeout and a 10000 ms read timeout, makes it a POST with a JSON content type, writes the body as UTF-8, and closes the stream by hand. FillrMappingServiceClient repeats this almost line for line, plus an x-dev-key header. I want one helper in FillrUtils that opens the connection, sets those same values, applies optional header name/value pairs, writes the body, and returns the connection. The caller keeps reading the response code and disconnecting, because the two callers handle the response differently. Wrapping the whole exchange would not fit either caller.

In the analytics post, the helper call replaces the setup. The OutputStream and URL imports become unused, while HttpURLConnection stays. The existing response check, where a code of 300 or higher logs "Analytics event refused", is unchanged. One gain is that the stream now closes even if the write throws. The helper should skip an unpaired trailing header, so no index runs out of bounds. A test should check that the method, content type, timeouts and UTF-8 body match what was sent before.